ViewUtils.getNotificationTextColor builds its probe notification with calls whose names, b and a, are unclear and do not match the public support-library builder. The lookup should use the standard builder API, so the code is readable and still finds the system's notification title color.

Today getNotificationTextColor creates a notification through the android.support.v7.app NotificationCompat.Builder and chains b(Logger.TAG) and then a(). Judging by how the result is used, these probably set the content title and build the notification. getNotificationTextColor then inflates contentView into a throwaway LinearLayout, and findTextColor looks for the TextView whose text equals Logger.TAG. The names b and a are unclear and are probably not what the support library exposes, so the call is fragile. I am switching to android.support.v4.app.NotificationCompat.Builder with setContentTitle(Logger.TAG).build(). Nothing here needs the v7 builder, and the v4 one is the plain, documented builder.

The title must stay exactly Logger.TAG, or findTextColor matches nothing. The call stays inside the existing try, so a failure still leads to whatever fallback that block provides. On newer platforms, build() may leave contentView unset, and I should check how that case is handled. A test should confirm that a color is returned on a real device and that the title TextView is found.